Several members of the settings view model have names that hide what they are. A property called appContext is really the Xtream catalog sync manager. Three dialog handlers are named shortcut1, shortcut2 and shortcut3. Callers in the settings screen and the playback watchdog cannot tell what they invoke. Rename these members after their roles, with no change in behaviour, so the code reads correctly.

In SettingsViewModel, appContext is a getter that returns xtreamCatalogSyncManager, typed as XtreamCatalogSync. Anyone reading a call like vm.appContext.requestCatalogRefresh() in PlaybackWatchdog would expect an Android context, so I'm renaming it catalogSyncManager to match what it holds. The sibling getters (cacheCleaner, catalogRefresher, catalogSync, vpnController) already follow that pattern. shortcut1 stores the typed value into choiceValue and closes the choice dialog, so it becomes confirmChoice. shortcut2 only clears showChoiceDialog, so it becomes dismissChoiceDialog. shortcut3 writes infoDialogEnabled and hides the info dialog, so it becomes dismissInfoDialog. I keep its Boolean parameter because it still records the toggle state.

The bodies stay exactly as they are. importPlaylist still just closes the choice dialog; it now delegates through the new name. The static handleInput helper calls confirmChoice. Outside this file, the ChoiceDialog and info-dialog lambdas in SettingsScreen and the refresh call in PlaybackWatchdog must be updated in the same change. I'll also search the project for other callers of the old names, since anything missed will stop compiling. Because this is a pure rename, existing tests only need the new names. They should still check that handleInput sets choiceValue and hides the dialog, and that dismissInfoDialog stores its argument and clears showInfoDialog.